The music player's expanded screen decides how the cast button behaves by comparing the Cast framework's state against bare numbers: 1, 2 and 4. Anyone reading the code has to remember which number means "no devices", "not connected" or "connected". The same habit appears in the main screen and the photo gallery. I want these checks to read by meaning rather than by number, with no change in behaviour. That makes the cast logic easier to review and less likely to be misread when someone edits it later.

Right now this activity reads `mCastContext.castState` in two places. While the options menu is being built, a value of 4 swaps the cast item to the connected icon. In the cast click handler, a `when` block compares the state with 2, 1 and 4. On 2 it opens the route dialog without checking Wi-Fi. On 1 it shows "No Device Available". On 4 it shows a dialog about the current cast device. The nearby comments explain the numbers, which tells me the numbers alone are not enough.

The Cast SDK already ships `CastState`, whose constants are `NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`. The comments elsewhere map these to 1 to 4. I'll import `CastState` and compare against those names. I considered declaring private constants or a local enum, but that would only duplicate what the SDK already defines and could drift from it. The values are identical, so every branch, and the order the `when` checks them in, stays as it is. Any other state still falls through to the existing default.

The same substitution belongs in the main activity's menu and click handler, including its connecting branch, and in the photo gallery's menu, click handler and picture-cast check. That way no bare cast-state numbers remain in those three activities. The comments that still say "state 4" can be left for now. A test could mock `CastContext.getCastState()` to return each `CastState` value and check that the same dialog appears, or the same icon is set, as before.